In the series downloads dialog sizing code, the local variables holding the screen dimensions are named as if they were in dp. The values come from ScreenUtils and are used directly as pixel widths for the dialog layout, so the names mislead readers. Rename them to reflect what they actually hold.

The dialog sizing block in SeriesDownloadsActivity reads the screen width and height from ScreenUtils into screenWidthInDp and screenHeightInDp. It then sets lp.width to 90% of that width and lp.height to WRAP_CONTENT. WindowManager.LayoutParams.width is a pixel value, and the comment's example of 1080 * 90 / 100 = 972 reads like a pixel figure. The "InDp" suffix therefore probably describes the values wrongly, and that invites someone to add a dp-to-px conversion that would break the sizing. Renaming them to screenWidth and screenHeight removes that trap without touching behavior.

I am not converting units or switching to displayMetrics, because the arithmetic already yields the intended width. The height variable is assigned but never read here. I keep it and only rename it, matching the width. No other code refers to these locals. Nothing observable changes, so no new test is needed.